The image helpers in ImageLoader call the image library through an unclear class, i_2, with single-letter methods. The calls are hard to read and probably don't match the Glide API the project builds against. URL, placeholder and local-file loads should use plain Glide calls and behave as before.

Each helper first gets a context and returns early if it is null. It then chains i_2.b(context) into a(...) calls, and in the placeholder helper also a b(...) call. Going by argument type and position, b(context) is Glide.with and a(url) or a(File) is load. The int a(...) is placeholder, b(int) is error, and the final a(view) is into. The overloaded a is the risky one, so I map each call by what it receives, not by its letter. The placeholder id stays both the placeholder and the error image, and the null-context guard stays.

The same names appear elsewhere. AlbumImgItemView loads a File with a default drawable, and RankAdapter already mixes Glide.with with a stray a(...). AlbumActivity's i_2.a(ctx).h() and i() probably mean Glide.get(...).clearMemory() and clearDiskCache(), so those need fixing together. A test should open the album screen and load a local file image without crashing.